There is no test guarding what happens when a video recorder is asked to compose its clips into a folder that does not exist. The call should fail with a CodeMessageException and leave the recorder idle, since the presenter only retries composing from the idle state.

The failure path of VideoRecorder.composeClip has no coverage. The presenter's retry logic depends on the recorder reporting getRecordState() as 0 after a failed compose. If a later change leaves the state stuck at some busy value, the user cannot compose again, and nothing would catch it. I want a test that pins both halves of the contract: the call throws CodeMessageException, which is caught so any other exception still fails the test, and afterwards the state is 0. A bare fail() guards the case where no exception is thrown.

I'll build the recorder the way the real code probably does. That means default RecorderParameters from the Builder, a clips path under the Robolectric cache dir, RecorderConfig.createH264Config(), and 0, 44100 and null for the remaining constructor arguments. Working against a real directory avoids mocking the recorder's internals. The "missing" target is a child of the cache dir that is never created. This test only adds new imports to MediaTest, and I don't expect production code to change for it.